The native ad wrapper's paid-event setters take a callback of (DaroAdValue, RbMediationAdapter, RbResponseInfo?). Interstitial and banner ads now take a plain (value, currency code, precision type) callback of (Int, String, Int). Native ads should take the same callback, so that apps and internal revenue tracking handle every ad format one way.

Today NativeAdWrapper overrides setPaidEventListener and setPaidEventListenerInternal with a listener of type (DaroAdValue, RbMediationAdapter, RbResponseInfo?). Both route through the internal setter, which installs a PaidEventListener on the AdMob NativeAd. The interstitial already uses (Int, String, Int), and BannerViewAd and DaroANativeViewAd are moving to it. The DaroViewAd and DaroNativeAd interfaces probably change their signatures too, so this wrapper has to match them or it won't compile. I'll switch both overrides to (Int, String, Int) and import PaidEventListener from droom.daro.mediation.rewarded, the same one the banner uses. The DaroAdValue, RbMediationAdapter and RbResponseInfo imports then go.

I'm keeping both setters on one shared path. Each call still replaces the paid listener on the ad; it does not add a second one. I'm not giving native ads their own listener type, because the point is one callback shape across formats. Callers that built DaroAdValue or read RbResponseInfo still need to be checked against the new shape; the fee wrapper PaidEventListenerWithFee already takes (Int, String, Int). A test should fire a paid event on a native ad and check that the listener receives value, currency and precision unchanged. It should also check that a second call to the setter replaces the first listener.